The view method the current-reservations screen uses to open its bottom sheet for a reservation has a name that only speaks of cancelling. The sheet is a reusable reservation dialog, so the name misleads readers. Rename it to describe showing the actions for a reservation, with no change in behaviour.

Right now ReservesCurrentPresenter.cancelReservation calls getView().showCancelDialog(reservation). The fragment's implementation lazily creates a bottom sheet and its listener, reuses them until onDestroyView drops them, and only swaps the reservation on the listener between shows. Analytics tracking happens when the dialog opens, not when a cancellation is confirmed. The name showCancelDialog suggests the sheet exists only to cancel, which reads badly as an API on ReservesCurrentView. I am renaming it to showReservationActions. I am doing it as a pure rename rather than splitting the method or changing what the sheet shows, so the lazy creation, reuse and tracking behaviour all stay exactly as they are.

Several places need to change together: the declaration in ReservesCurrentView, the override in the fragment, and the call in the presenter. The javadoc on onDestroyView names the old method and needs updating too. Any other implementers of ReservesCurrentView, and any test mocks that verify showCancelDialog, probably also need a look. A test should check that cancelReservation calls showReservationActions with the same reservation and still fires trackReserve.